Opening a piece of content whose bookmark has no stored row yet should leave the bookmark button alone. Today the helper that observes the stored bookmark state is typed as if a row always exists. The lookup for a single item can legitimately come back empty, and the helper needs to accept that cleanly.

BookmarkUiHelper keeps a LiveData<BookmarkDbItem> in dbItem and observes it with an Observer<BookmarkDbItem>. The DAO's getLiveData(id) is declared to return LiveData<BookmarkDbItem?>, because a query for an id with no row yields null. That null happens for any item never saved or fetched. The helper's declared types don't match what it actually receives, so assigning the DAO's LiveData to dbItem probably won't compile as-is. Even if it did, the type would hide the fact that null is a normal value.

The fix is to make both dbItem and dbItemObserver use the nullable BookmarkDbItem?. The observer body already wraps its work in dbItem?.let and still ignores emissions whose id differs from uuid. So a null emission does nothing and the button keeps its current state. I'm not adding a non-null filter upstream, because the DAO contract is honestly nullable and the observer already copes with it.

Wherever dbItem gets assigned, probably from the repository, still needs a look. A test should emit null and then a row for a different id, and check that updateBookmarkState isn't called. It should also emit a matching row and check that it is called.